The item binding for the rank user row does not line up with the androidx data binding runtime. It overrides and calls methods with unclear one-letter names (i, o, m, g, c, k) rather than the library's own hooks, and it never handles variable-by-id assignment. The binding should plug into the standard ViewDataBinding lifecycle, so it compiles against the library and rebinds the way every other generated binding does.

At present the constructor builds its view array through ViewDataBinding.k and then calls i(). The i() override sets dirtyFlags to 0x1 and calls o(). m(int localFieldId, int fieldId, Object variable) always returns false. g() reports whether dirtyFlags is nonzero, and c() clears the flag. Those names do not match what ViewDataBinding declares: mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. So the @Override annotations probably fail, and the library never reaches this class's lifecycle. The library's onFieldChange also takes its arguments as (int, Object, int), while m has the Object last, so renaming it is not enough. I have to reorder the parameters to match. setVariable(int, Object) is abstract in the library and is missing here, so I add it and return false, since every variable has its own setter.

I keep the bodies the same. The only flag is still 0x1, the constructor still clears the root LinearLayout's tag and sets the dataBinding tag before it invalidates, and mapBindings still gets 7 slots with ID_MAP. The sibling bindings (AddTitleDialogBinding, IconTitleBinding, GiftSendLevelBinding2, GifTipsBinding) get the same renames, and GifTipsBinding's a() and TextViewBindingAdapter.c become notifyPropertyChanged and setText. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable and onFieldChange both return false.